The screen composables in this app declare their Column, Row and Box layout policies using concrete, oddly named implementation types: x.s_2 for columns, x.e0_2 for rows and x0.F_2 for boxes. Readers cannot tell what these variables are. The code also depends on internals that the layout factories only happen to return. I want every local that holds a layout policy to be typed as Compose's public measure-policy interface, consistently across the lesson, metronome, mic and counter screens. Behaviour must stay exactly the same. The goal is readability, and the layout code should no longer be tied to those internal types.

In the lesson screen, each hand-expanded layout block starts by asking a factory for a policy. Columns call x.q_2.a(arrangement, alignment, composer, flags) and get back an x.s_2. Rows call x.d0_2.b(...) and get an x.e0_2. Boxes call x.n_2.e(alignment, false) and get an x0.F_2. Each local is declared with that concrete type. Next to each one sits the usual sequence: reading the key hash with P.d_2.H, fetching the current composition locals, and materializing the modifier. So the policy type leaks into a lot of places, including the outer column, the padded column, the stage row, each stage's column and box, and the line box further down.

Nothing reads these locals as their concrete types. They are created and then, as far as I can tell, passed on to node-creation setters that only need the layout's measure policy. Declaring them as androidx.compose.ui.layout.MeasurePolicy describes what they actually are. It should compile as long as each of the three factory return types implements that interface. That is the one assumption I still need to confirm for x.s_2, x.e0_2 and x0.F_2. If any of them doesn't implement it, the assignment fails to compile, and I'd find out immediately.

The code suggests another option: import the short names (s_2, e0_2, F_2), as the mic screen already does and the counter screen does for e0_2 and F_2. That only changes spelling. It keeps the dependency on implementation classes and leaves the meaning just as unclear. Casting at the use site would be worse, because it adds noise and possible runtime failures. Widening the declared type is the smallest change that fixes readability without touching behaviour. The values, flags such as 0, 6, 48 and 54, and the order of calls all stay as they are.

In this file the change means adding the MeasurePolicy import and changing six declarations: columnPolicy, columnPolicy2, rowPolicy, columnPolicy3, boxPolicy and boxPolicy2. The concrete types are written fully qualified here, so I have no old imports to remove. The other screens need the same treatment so they stay consistent. In MicScreen the short-name imports of e0_2, s_2 and F_2, and in CounterScreen those of e0_2 and F_2, become unused and should go. x.d0_2 is still used in both, and x.j_2 in MicScreen, and they must stay. MetronomeScreens uses qualified names, like this file, so only the import gets added.

Edge cases are few. If a policy variable is ever handed to something that requires the concrete type, that call would stop compiling. Any such call needs a look. I don't expect one, because the pattern everywhere is to create the policy and pass it straight to the node setter. Overload resolution could change silently, though, since Java picks overloads by the argument's static type, not its runtime object. The only thing that changes is the static type at the declaration.

Because this is a type-only refactor, the best check is that the project compiles. A screenshot or semantics test of the lesson screen would also help: it should show the stage row with its circles and the chord lines laid out exactly as before. That would confirm that spacing, alignment and click handling did not change.